The report command's handler copies `sender` into a second local variable named `p` and then uses that alias for every reply and for the reporter name. The redundant alias makes the method harder to read. We want the handler to work with the sender directly, with messages and command behaviour left exactly as they are.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and never reassigns it. So `p` is the same object under a second, less descriptive name. It is used for the "Reporter:" line sent to staff, the confirmation after a report, the "not Online" reply, and the two usage lines. The short name `p` probably suggests a player, but the type is still `CommandSender`, so it can also be the console. I don't want to cast to `Player`, because that would break console use. Removing the alias and calling `sender.getName()` and `sender.sendMessage(...)` directly keeps every call the same.

Every branch already returns true, and I'm leaving that alone, along with every message string and the `args.length >= 2` check. I still need to look at the middle of the method for any other uses of `p` before I delete the declaration. If one is left, the code won't compile. A test should check that the usage text, the not-online reply, the confirmation and the reporter name shown to staff come out exactly as before, both for a player and for the console.